Several fragments, including the playlist screen, reach standard library behaviour through helpers with unclear names. The view-model delegate, the lazy owner, the Kotlin class lookup and the nav-controller lookup all go through them, so a reader cannot tell what the code does without tracing each one. I want these screens to use the well-known AndroidX and Kotlin APIs directly, with the same behaviour as today: the same view-model scoping, the same laziness mode, and the same navigation lookup. That makes the fragments readable and easier to maintain.

In the PlaylistFragment constructor, the view model is held in a field typed a3.o_2. It is built from four parts: a class token from Q6.q_2.a(PlaylistViewModel.class), a store producer, an owner producer, and a default producer. The store and default producers share one lazy value made by T0.a_2.z(D6.f_2.NONE, ...). In the view setup, the visibility of btnPlayNext comes from T0.a_2.m(this).getCurrentBackStack(). The static block also calls Q6.q_2.a.getClass() before building the one-element delegatedProperties array. From their arguments and how they are used, these helpers are probably ViewModelLazy, LazyKt.lazy with a thread-safety mode, Reflection.getOrCreateKotlinClass and NavHostFragment.findNavController. Their names say none of that.

I will use those library calls directly, and I will not add local wrappers with clearer names. Wrappers would leave one more layer for a reader to trace, and the library APIs are what any Android developer already knows. The field type becomes ViewModelLazy. The lazy owner becomes a Kotlin Lazy made with LazyThreadSafetyMode.NONE, the same mode the old constant names, so the lazy owner keeps its behaviour. The class token becomes a KClass. The argument order into the view-model delegate stays exactly as it is, with the store producer first and the default producer last, so the view model is resolved against the same store and factory. The standalone getClass() call in the static block serves no purpose I can see and can go. The binding property and its position in delegatedProperties must stay where they are, because getBinding relies on that index.

The same change belongs in the other fragments that use these helpers. NaudurgaFragment and NaudurgaDetailFragment construct their view models and nav controllers the same way, and MandirFragment constructs its view model the same way. NaudurgaDetailFragment also reads its args through the same kind of helper, and that becomes NavArgsLazy. MandirFragment picks a random index through another unclear helper, and that becomes Random.Default.nextInt with the same bounds. Any other callers of these helpers probably need the same treatment. Whether the helpers themselves can be deleted still needs a check across the project.

A test should check four things. PlaylistFragment still gets a PlaylistViewModel from the same owner scope as before. btnPlayNext is visible exactly when the nav controller's current back stack is non-empty at setup. getBinding still returns the binding through delegatedProperties. Navigating from the Navdurga screens still reaches the same destinations with the same arguments.